Settings read by ConfigLoader are bound with their own narrow rules, which differ from how ConfigParser binds attributes: only String, int, boolean and double fields are set, and other field types are silently skipped. Both readers should convert attributes in exactly the same way.

In startElement, ConfigLoader looks up the target object through AppSettings.class.getField(qName). It then runs its own loop: getField on the target's class, then manual conversion for String, int, boolean ("true" or "1") and double, with every failure swallowed. ConfigParser already has a bind method that uses findField and a shared convert, and it handles more types. Keeping two copies means they drift apart. I will make ConfigParser.bind static and package-visible and convert static, then call ConfigParser.bind from the loader. That is better than copying the richer conversion over or pulling out a third helper.

There are edge cases to check. ConfigParser's convert may parse booleans differently from "true"/"1". Also, when getField fails, target stays null. The old per-attribute catch absorbed the resulting NullPointerException, but bind may not, so I need to look at that path. A test should load a settings file through ConfigLoader and check that every field type gets the same value ConfigParser would give it.